Today there is no test of a second till set up as a multi-POS client the way a shop owner does it. That means opening settings, switching the till to client, saving, then letting its background sync find the master and send its bills. The existing multi-POS test calls the client helpers directly instead. I want that end-to-end client flow covered. It should reuse the billing and sync test helpers we already have rather than duplicate them. A sync left running after one test must also not leak into the cleanup of that test or into the next test.

The sync test class holds useful private helpers. `product` seeds a product with a pack and stock, `scan` types a barcode into `BillingActivity`, and `waitFor` polls up to 600 times at 100 ms while idling the `Launcher`. There is also a private `runStartedSync` that looks through the application's started services for a `GlobalSync` intent and runs it. The multi-POS client test I want needs the same things: a till with stock, scanned bills, a started sync, and polling for the outcome. It also needs a second service, `MultiPos`, run from its started intent.

Copying the helpers into the new test would drift over time. A shared base class is awkward because the new test carries its own runner setup, with `@GraphicsMode` and a landscape `@Config`. So I make the constants and helpers package-visible statics, and the new test static-imports `TEA`, `product`, `scan`, `waitFor` and the service runner. I generalise `runStartedSync` into a `runStarted(Class<T extends Service>)` that returns the `ServiceController`. It reads the application from `RuntimeEnvironment` so that it can be static. The caller now keeps the controller itself, for example `sync = runStarted(GlobalSync.class)`, which lets each test class own its teardown.

The runner now takes the last matching started intent instead of the first. In the client flow the billing screen may start a service more than once, for instance after the settings are saved. The latest intent is the one that reflects the current configuration. One trade-off needs watching: when nothing matches, the helper now fails on a null controller instead of raising the old "started no GlobalSync" assertion, so the failure message is less clear than before.

The deeper problem is teardown. It currently calls `sync.destroy()` and then goes straight on to `server.stop()`, `TelviniaDB.closeAllDbs()` and `GlobalDB.closeAllDbs()`. Destroying the service does not stop the work already under way. The sync runs on a thread named "[GlobalSync]", and that thread may still be reading or writing the databases when they close. It may also still be posting to a server that has just stopped, and it can spill into the next test. I add a static `stop(ServiceController<GlobalSync>)`. It ignores null, destroys the service, then finds every live thread with that name through `Thread.getAllStackTraces()` and joins it for up to 60000 ms. The thread ends once its current sync finishes, so joining is both the right thing to wait on and finite. I call `stop` before stopping the server so that a sync can finish its last request. The new client test calls the same `stop` in its own teardown, after destroying the `MultiPos` controller and before `MultiPos.stopServer()`.

Relying on the thread name couples the helper to how `GlobalSync` names its worker. That seems acceptable here, and it avoids exposing the thread from production code just for tests. The join has a bound, so a stuck sync slows the run instead of hanging it.

Alongside this, the existing multi-POS test narrows to what the master answers, namely login for known, wrong-password and disabled users, plus search and stock questions. The client pull and push cases move to the end-to-end test. The new test should pin down three things. The client switch saves correctly. The client's sync discovers the master on loopback. A bill checked out on the client arrives at the master. After teardown, no "[GlobalSync]" thread should still be running against closed databases.